The upload-media grid uses vague names for its media items and for the listener it reports capture requests to. "recordVideo" sits next to "startCamera" even though both simply ask the host to start a capture for a slot. Screens that implement the listener have to guess what each call means. Separately, tapping or long-pressing a cell whose tag is not the cell's root View throws a ClassCastException. The adapter should work with clearly named capture callbacks and media-item types, and it should ignore such clicks instead of crashing.

Today the adapter keeps a `MediaActionListener` and a list of `MediaItem`s. When the video add cell is tapped, it calls `listener.recordVideo(getItemCount())`. A long-press calls `recordVideo(index)` when the item is a video and `startCamera(index)` otherwise. The listener's only job is to start a capture for a slot, either a new one from an add cell or a replacement for an existing slot. So the pair reads better as `startCamera` and `startVideoCapture` on a `MediaCaptureListener`, with the interface's doc saying what the index means. The items themselves do more than hold data: they display thumbnails, expose `getImageInfo` and `isVideo`, and report upload results through a callback. I'm moving the adapter to the `MediaWatcher` type, which the existing log message about `mMediaWatchers` already names.

The crash comes from `onClick` and `onLongClick`. Both do `(View) v.getTag()` before the null check. A null tag passes through harmlessly, but a tag of any other type throws. Which views receive these handlers is set up outside these methods. I'd rather not depend on every caller tagging correctly, so I'll use an `instanceof View` check and fall back to null. The existing `mediaItem != null` branch then skips the click. I considered a try/catch, and also fixing the tagging at the source. The instanceof test is local, reads plainly, and keeps the null path doing what it does now.

Edge cases remain further down the path. `mediaItem.getTag()` is still cast to `ViewHolder` without a check. The slot index is read from the progress bar's tag and cast to `Integer`. Both are set by this adapter when it builds a cell, so I'll leave them alone. The long-click path also calls `getItem(index)` and checks the result for null, and that stays as it is. The add cell passes `getItemCount()` to `startVideoCapture` exactly as it passed it to `recordVideo`, so implementers get the same index as before.

Other code has to follow. Every screen that implements the old listener must implement the new interface and rename its `recordVideo` to `startVideoCapture`. Everything that calls `addItem` or builds the items probably needs to pass `MediaWatcher`s. The old `MediaItem` and `MediaActionListener` types likely go away, which still needs a look across the project. This sits inside a wider cleanup of the widget package alongside it, with named helper classes and clearer `MapDataSource` method names such as `getMarker` and `getPopupView`. Implementers of that interface change in step.

A test should pin down a few things. A click and a long-click on a view whose tag is not a View, for example an Integer, do nothing and throw nothing. A tap on the video add cell calls `startVideoCapture` with the current item count. A long-press on a video item calls `startVideoCapture(index)`, and a long-press on a picture calls `startCamera(index)`. With a null listener, none of these paths throw.